The reader tests open a chapter through a helper that may not match how the home screen's chapter list actually launches the reader, so that path goes unchecked. Nothing checks what the reader shows for a chapter outside 1..114. The tests should open the reader the way the list does, and they should confirm that an invalid chapter shows only its error message, with no verses.

In openingAChapterShowsItsVersesWithTheChosenTranslation, I currently start the reader with MixedUtilsKt.startReaderActivity(main, 1, 1). That helper is probably not what a tap on a chapter in the home's list uses. The list appears to build its intent with createChapterIntent, which dispatches as TaskDispatcher kind 8 carrying a Chapter command. I want the test to cover that real path. So I build the intent with createChapterIntent(1), point it at ActivityReader with setClass, and start it from the caller. Starting it from the caller means shadowOf(main).getNextStartedActivity() still picks it up. The assertions on the reader's class and verses do not need to change.

I also want to pin down invalid input. The reader test that already walks ReaderParams cases is the right place to add a FullChapter(115, null) in ReaderMode.Reading. The test should wait for "Invalid chapter number: 115" and then assert that the rendered list contains only that line. That proves no verses load around the error. 115 is the first number past the valid 1..114 range, so it is the natural case to use.